The screen with the rotating banner and the list never stops its banner timer. After the user leaves, the timer keeps posting page-change messages to a destroyed screen for as long as the app runs, and each visit adds another timer thread. Also, in one reply path the list is not rebuilt. Leaving the screen should stop the rotation, and every handled reply should refresh the list.

The banner setup calls new Timer().schedule(...) with an anonymous TimerTask that sends message 111 to the UI-thread handler, first after 2 s and then every 3 s. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, keeps the activity alive through the handler, and keeps sending messages. I will keep the Timer in a field and cancel it in an onDestroy override before calling super. I could instead move the rotation onto the handler with postDelayed, but holding and cancelling the existing Timer is the smallest change. Cancelling stops new ticks. A 111 already queued may still be delivered once, so I should check that the handler copes with that. onDestroy assumes the timer field was set, which needs a check against the path that schedules it.

In the list reply handler, initListView() sits just after the inner block with the "已无更多操作记录" toast and the page -= 1 rollback, inside the block that encloses it, so replies that do not enter that enclosing block never rebuild the list. I will move the call one level out so it runs after that block on every parsed reply. It still does not run when a JSONException is caught. A test should create the activity, find the new "Timer-" thread, destroy the activity, and assert that the thread has ended.